When transferring room project/product items to another room or hand card, no loading indicator appears while the request is in flight. Users get no feedback and may tap again or assume nothing happened. A progress dialog should be visible for the duration of both transfer requests.

In TransferMoneyActivity, both updateProjectAndProductRoom and updateProjectAndProductHandCard call dismissCustomDialog() right before starting the request through OperaTionUtil.getInstance(). That looks like a slip: dismissing at the start does nothing useful, and so the network call runs with no loading dialog. The callbacks probably already dismiss the dialog when the response or failure arrives, which is the usual pairing, but I still need to check both onResponse and onFailure in each callback to be sure the dialog cannot stay stuck on screen.

The fix is to call showCustomDialog() at those two entry points instead of adding a separate loading mechanism. The activity already uses this show/dismiss pair from BaseActivity, and I only swap the call, so the request arguments and callbacks stay as they are. A test should pin down that the dialog is showing while either transfer request is pending and is gone after both success and error responses.